The core-jobs test suite never exercises the login page's country-code picker or either way of switching the app language: the globe icon on the login page and the language list in the side menu's header. These are everyday paths: picking a dialing code, searching the code list, and changing language, which must persist the choice, update the locale, reset the login inputs and report the change to the server. They can break without any test failing. The suite should cover them end to end, and each test should run without state left over from earlier tests.

The suite already drives the home tab, sign-in, bottom navigation, the side menu and back handling through the launcher and home activities, with helpers such as `openLogin`, `openHome`, `runUntil` and `awaitDialog`. I want three more tests in that style, one per flow: the dialing-code picker, the login page's language icon, and the side menu's language list.

For the dialing-code picker, clicking `countryCodeView` in `LoginFragment` builds a `PhoneCodeFragment` and currently hands it to `attachFragment`. My test needs to wait until `launcher.navigator.top()` is that fragment, and later until the navigator is back on the login page after a code is picked. Since `attachFragment` probably doesn't put the fragment on the navigator's stack, I'll switch that call to `registerFragment`. That way the picker becomes the navigator's top entry like other pages, and returning from it lands on `login` in a way the test can observe. The test waits for the adapter to hold more than one item, types "japan" into `search_input`, and expects exactly one outer item. That row is a `NestedListHolder`, and its nested recycler should hold one code. Clicking it should leave `countryCode` as "JP", `dialingCode` as "+81", and the view text as "JP +81".

For the login icon, I fill `phoneInput` first so the reset is visible. Clicking `iconLang` should show a `PickerDialog`, which I take from `ShadowDialog.getLatestDialog()`. A programmatic `NumberPicker.setValue` probably doesn't fire the change listener, so after setting the wheel to 1 I call the dialog's `valueListener` myself to stand in for the user turning it. Then I confirm. The assertions are that `AppLanguage.savedLanguage()` is EN, the activity's configuration locale is EN's locale, `phoneInput` is empty again, and `selectedCountryIndex` is 1. That last value is what the page should show after the switch, and pinning it catches a reset that forgets the country selection.

For the side menu, `btn_language` opens a `LocaleListFragment`. I wait until row 1 is laid out, then check three things: the list has one row per `AppLanguage` value, row 1 is EN, and clicking it raises a confirmation dialog. After the positive button, I wait for `server.languageLog` to get an entry. I assert the saved language is EN and that the last logged request carries `langCode` "en". That ties the UI choice to what the server actually receives.

Language switching rebuilds UI, and the side menu is probably built through `MenuManager`, which keeps a static `instance`. If one test leaves that singleton populated, perhaps built for an earlier activity or language, the next test could see a stale menu. So the base class's setup should clear `MenuManager.instance` next to the other static flags it already resets, such as `LoginFragment.loggedIn`. I still need to check whether the saved language itself persists across tests. If it does, the base setup should reset it too, so that tests expecting the default language aren't affected by these new ones.

Edge cases worth keeping in mind: the search must be case-insensitive, since "japan" is typed in lowercase. The nested list must filter along with the outer list rather than keep every code under the matching group. The picker's value must only take effect on confirm. All waits go through `runUntil`, so asynchronous layout and server calls don't make the tests flaky.